The clock strings produced by H7Activity show the total hours elapsed since the epoch instead of a time of day, so the hour field grows into hundreds of thousands. Both formatClock and formatTime should show the UTC hour of day, wrapping at 24.

In formatClock and formatTime, hours is computed as time / 1000 / 3600 from System.currentTimeMillis(). That is the count of whole hours since the epoch, never reduced, so any real timestamp gives a huge hour value. Minutes and seconds are already taken modulo 3600 seconds, and millis is taken modulo 1000, so only the hour component is wrong. The javadoc on formatClock even says hours are not wrapped at 24, which describes the bug as if it were intended. I want hours to be the UTC hour of day, so I reduce the hour count modulo 24 in both methods and reword that javadoc to say hours wrap at 24.

I could instead switch to a calendar or date formatter, but that risks changing the timezone or the output format. Plain UTC arithmetic with a modulo keeps the existing behaviour for everything except the hour.

The example in the comment, time=3723456 giving "01:02:03.456", still holds because it is under 24 hours. A test should check that an input just past a day boundary, such as 86400000 plus a small offset, yields hour "00". It should also check that 23:59:59.999 formats correctly. Since both methods read System.currentTimeMillis() directly, a test probably needs the time source made injectable or needs to compare against an independently computed UTC hour.